Voice guidance misbehaves around muting. If a prompt loads while the guide is muted, the stored volume is overwritten with zero, so prompts stay silent after unmuting until the volume level is set again. The default volume is also 5 rather than the documented 0.5 gain. Loaded samples are never released, so memory grows as prompts accumulate. Muting should silence playback only, and old prompts should be freed.

Right now the onLoadComplete callback of m_soundPoolGuide writes 0.0f into the `volume` field whenever m_isMute is set, then plays with that field. The field holds the SoundPool gain that setVolumeLevel maintains, so a single muted load wipes the user's level. Unmuting then still plays at 0 until setVolumeLevel runs again, which the existing comment admits. The initializer of 5 is also wrong for a gain the doc says should be 0.5 at level 5; SoundPool probably clamps it, but it is not the intended value. I will initialise `volume` to 0.5f and compute a local fVolume as 0 when muted, otherwise `volume`, so the stored level is never touched.

The same callback never unloads anything, so every prompt stays resident in the pool. Because prompts play one after another, I can track the last loaded sample id and unload it when a different sample finishes loading. I skip it when the id is 0 or matches the new sample. A test should check three things: that unmuting after a muted load plays at the previous level, that the default gain is 0.5, and that the prior sample is unloaded once the next one loads.